Editing a connection factory in either ConnectionFactoryDialog (the server one and the descriptor one) can lose the factory. On OK, the dialog removes the existing resource from the server and then adds the edited one. If the server refuses the edited version, for example because the user name is empty, the user sees an error but the original factory is already gone. A refused edit should leave the original factory on the server as it was.

Today, on OK, the action handler takes the edit path whenever `this.resource` is non-null. It first calls `removeConnectorResource` on the old JNDI name, and if that removal fails, nothing is added. Having already built a `Properties` from the environment properties, it then calls the server manager to add the new factory. If that add throws, the catch shows `ERROR_ADDING` and stops. The old resource has already been removed and the field may be cleared, so nothing is left to restore. I'll capture the current resource in a local `old` before removal. In the add's catch, if `old` is not null, I rebuild its properties from `old.getProperties()` as `ResourceProperty` name/value pairs. Then I call `addConnectionFactory` again with its application name, connector name, JNDI name, user and password.

Re-adding can fail too, so that gets its own try/catch that reports `ERROR_ADDING` for the old name rather than throwing. On a new (non-edit) factory `old` is null and behaviour is unchanged. I considered adding first and then removing, but when the JNDI name is the same the two would clash. Restoring after a failure keeps the existing order. I also need the `ResourceProperty` import. A test should use a fake server manager that rejects an empty user, edit a factory with the user cleared, dismiss the error dialog, and assert that the original entry with its user is still on the server, for both dialog classes.